Database cursors and the notification image download are left open after use, which leaks resources. Once they are closed, home search must keep working. One letter must not filter the list. Two letters must filter it. Deleting back to one letter must leave the last results on screen without crashing.

Two helpers read one value from a cursor and return without closing it. HomeFragment does the same with messagesCursor. NotificationUtils leaves the input stream and the connection open after decodeStream. I'll close each one right after the value is read. The search watcher is the risky spot. It only calls db.Search when the text is longer than one character, and otherwise reuses whatever tabir already holds. If that cursor has been closed by then, probably after the list is built, reading it again would fail. So I'll guard with !tabir.isClosed() rather than run a new query on every keystroke, which would quietly change the one-character behaviour.

The test should pin all three states in one list. It uses the list from pick(1), whose rows before any search are "باران" and "باغ". Typing "م" must leave those rows unchanged. "ما" must give exactly "ماه" and "مار". Going back to "م" must keep "ماه" and "مار". The old assertFalse on a single row was too weak to catch a regression, so I'll use full-list equality and drop that import.